The long-range random number generator misbehaves when the bounds are large. A narrow range near Long.MAX_VALUE or Long.MIN_VALUE can be rejected as too small, or accepted even though it holds too few values. Drawn numbers can fall outside the requested range or never hit some values inside it, and with no repeats the call may never finish. Values should be drawn exactly within [min, max) for any long bounds, and the too-small check should count the range's real width, including ranges wider than Long.MAX_VALUE.

The long variant works entirely in double. It checks the range with ((double) max - min) < number and draws with Math.floor(Math.random() * ((double) max - min) + min). Using double was a way to avoid overflow in max - min when the range is wider than Long.MAX_VALUE. The cost is that a double cannot hold every long once values pass 2^53. Near large bounds the computed width is wrong, so the too-small check can pass or fail wrongly. The computed value is rounded, so it can land on max or beyond, or skip whole stretches of longs. In the no-repeat branch the set may never reach number distinct values, so the loop may never end.

For the check, I keep the long subtraction and compare it unsigned with Long.compareUnsigned(max - min, number). When max > min, the wrapped difference read as unsigned is the exact width, even for Long.MIN_VALUE to Long.MAX_VALUE. For drawing, ThreadLocalRandom.current().nextLong(min, max) returns exactly [min, max) with no rounding, so I use it in both branches instead of adding more double arithmetic. One edge case: nextLong throws IllegalArgumentException when min >= max. With noRepeat and min == max, the width check throws the section-too-small error first. Without noRepeat, the old code returned a value without throwing, so whether an earlier check rejects min >= max still needs a look. Separately, the comment in the string generator says "numbers use Math.random()". It should now say that only ints and doubles do.

Tests should cover a narrow range just below Long.MAX_VALUE. Asking for exactly as many distinct values as the width allows should return all of them, each inside [min, max). Asking for one more should throw the too-small error. The full Long.MIN_VALUE to Long.MAX_VALUE range should also generate without error.